Package introductions in the shelf package details screen render HTML through a different library than the other screens that show HTML content. The screens render rich text inconsistently, and two renderers have to be kept. All screens should render HTML the same way, through one shared library.

Right now, when the package details load successfully, the activity stores the package list and feeds it to the adapter. If tv_html exists, it renders result.getIntroduces() through HtmlRenderer.parse(...).renderInto(tv_html). The company information screen is moving from HtmlText to RichText.fromHtml(...).into(...) and uses RichText.clear/recycle when it is destroyed. So this screen should use the same RichText entry point. That gives one rendering path across the app, and the old library can probably be dropped once nothing else imports it.

The swap is a one-for-one call replacement, and the null check on tv_html stays. I still need to check two things. First, whether this activity should also call RichText.clear(this) in its teardown, as the company screen does, so pending image loads tied to the activity are released. Second, how RichText handles a null or empty introduction string. A test should confirm that introductions with images and links render in tv_html and that nothing breaks when there is no introduction text.